The show and hide animation code in ImagePickerActivity casts the result of new AnimatorSet().setDuration(300) to AnimatorSet, and that cast is redundant. It adds noise and draws lint or IDE warnings. The code should read cleanly and the animation behaviour should stay exactly the same.

In both the show and hide paths, I build an AnimatorSet, chain setDuration(300), and cast the result back to AnimatorSet before assigning it to showAnimator or hideAnimator. Animator.setDuration is declared to return Animator, but AnimatorSet overrides it with a covariant return type of AnimatorSet. So the chained call already yields an AnimatorSet, and the cast adds nothing. That is probably why the IDE flags it as redundant. Dropping the cast in both places gives the same behaviour. Duration, playTogether, the listener on hideAnimator, and the isStarted guards are all untouched.

I could split construction and setDuration into two statements instead. That is more churn, though, and simply removing the cast keeps the fluent style already in use. Nothing else depends on these lines. There is no behaviour to test beyond confirming that the file still compiles at the project's minimum SDK, and that the picker still slides in and out.